The track-info helpers on the activity go by names that differ from one player activity to the next. The same name, refreshTrackInfoFields, does different jobs in different places. The runnable that shows track info for an item should call them by the shared names, without any change in what it does.

Today run() removes dialog 3, calls stopLoadingIndicator, then resetTrackInfoView, fills the fields, calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. Sibling classes use other names for the same steps. In one of them, refreshTrackInfoFields means "prepare the dialog", which is not what it means here. I map stopLoadingIndicator to resetTrackInfo, resetTrackInfoView to prepareTrackInfoDialog and refreshTrackInfoFields to updateTrackInfoViews. That matches TrackInfoReceiver, which is being renamed the same way. The order stays as it is. Here the dialog is prepared before the fields are filled, while TrackInfoReceiver prepares it afterwards. The existing comment records that difference on purpose, so I leave it alone.

The owner activity has to expose the renamed methods with the same bodies. That still needs a look, as do any other callers of the old names. A test should check four things: dialog 3 is removed, dialog 2 is shown, only the title and description are filled and the rest are blank, and showingTrackInfo is true.